Notification taps can crash or fail on newer Android releases. The notification helper builds its PendingIntents with only the update-current flag. Recent Android versions require every PendingIntent to state whether it is mutable, and they reject intents that do not. All three places that build a notification content intent need to state this explicitly. The helper's lazily created singleton also needs to be reliably visible across threads.

Today `V5NotificationHelper` builds three notification content intents: the regular one, the "other" channel one with the status-bar icon, and the message-channel one. Each passes only `PendingIntent.FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so these calls throw there. These intents only open a screen when the notification is tapped. Nothing fills them in later, so immutable is the right choice. I'll OR in `FLAG_IMMUTABLE`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because the constant only exists from API 23 and below that I fall back to 0. I'm not raising the flag to a shared helper function yet. An inline expression at the three call sites keeps the change small, though each site needs the same edit. I should confirm `Build` is imported, and check that none of these intents needs extras filled in by the system. Inline replies or bubbles would need `FLAG_MUTABLE` instead.

In the companion object, `instance` is a plain nullable var. If the getter does double-checked or lazy initialisation from several threads, one thread may not see the instance another thread wrote. Marking it `@Volatile` fixes that visibility. I should still check that the getter really synchronises. A test should post each notification type on a recent API level without an exception, and confirm that the content intent carries the immutable flag.